The WhatsApp media picker's grid gets its layout wrong. The span lookup still reads the old mediaItems list and checks for an old header type, so full-row date headers can end up as single cells. Every date header should span the whole row and every media cell should take one column, using the list the adapter actually shows.

Right now WhatsAppSpanSizeLookup.getSpanSize reads activity.mediaItems at position i. It gives the full span count when the entry is a whatsapp.MediaHeader and 1 otherwise. The activity now fills its MultiTypeAdapter from currentFolder, a MediaFolder. That list holds media.MediaDateItem rows for day headers and media.WhatsAppMediaGroup rows for cells. ActionClickListener already walks currentFolder, so the lookup is the one reader still on the old list. The class comment says the list is read live and its positions must match the adapter's, so the lookup has to index the same currentFolder and test for MediaDateItem.

I'll keep the check as an instanceof on the adapter's own list. Adding a separate header-position table would risk falling out of step with the adapter. The comment's point still holds: an index past the end of the list means the two are out of sync. A test should fill currentFolder with a MediaDateItem followed by groups and check that the header returns getSpanCount() and the groups return 1.